The app has no icons for several screens and controls. These include the menu entries for bean subscriptions, online exclusives, brew guides, the blog and about us. They also include the password-rule indicators for rules met and unmet, and the show/hide password toggle. Shared code should be able to use these icons like the others.

DrawableIds is an abstract class of public static int fields. Each field points to an R.drawable resource, for example the res1–res12 entries and loadingAnimation, which points to basket_loading_animation. Shared code probably uses this class instead of touching R directly. None of the new menu, password-rule or password-visibility icons has an entry here, so code that needs them has nothing to refer to. I'll add one field per icon, following the existing pattern, rather than putting R.drawable references in the calling screens.

Android resource names are normally lowercase with underscores, and beanSubscriptionIcon-style names differ from the existing basket_loading_animation. I need to check that the drawables really exist under exactly these names, or the R references won't compile. I'll also check where the UI code consumes them. A compile check should catch any missing resource. A simple check that each field resolves to a non-zero id would pin down the mapping.